The Bluetooth reader thread never recognises the frame marker, so incoming frames are not split correctly. The read buffer can overflow on long streams, and handed-off frames can be corrupted by later reads. A failed initial write also leaves the loop running. Reception should be reliable.

`findMarker` compares a signed Java `byte` to 128. A byte only ranges from -128 to 127, so that comparison can never be true, and the method always falls through to return 0. I'll mask with 0xff so the 0x80 marker actually matches. In the read loop, `sum` keeps growing through `inputStream.read(bytes, sum, 20)` with no check against `bytes.length`. That would probably end in an index-out-of-bounds once enough bytes arrive without a completed frame. Before each read I'll check whether `sum + 20` would exceed the buffer. If it would, I drop the partial frame by resetting `sum` and `getMarker`, rather than growing or compacting the buffer. Losing one garbled frame is acceptable here.

The frame is posted to `service.handler` as the shared `bytes` array. Reading then immediately overwrites that array while the handler may still be using it, so I'll post `bytes.clone()` instead. When the initial write throws, I'll set `reading = false` so the loop doesn't spin on a dead socket. How `reading` is checked later still needs a look.

Tests should cover four things: a 0x80 byte is found at the right index, a long stream with no marker doesn't throw, a posted frame stays unchanged after further reads, and the thread stops after a write failure.